The calls to `loadOffer` in the single-offer catalog fragment name parameters such as `productId` and `toolbarProgressHandler`. These labels do not line up with `loadOffer`'s parameter list, and other callers use different ones. The calls should compile and still pass the domain, the product id and the navigation handler in that order.

Both `loadOffer` calls in `CatalogOfferSingleFragment` use named arguments. The first names `domain`, `productId` and `toolbarProgressHandler`. The second names `domain` and `productId`, then passes the navigation handler positionally. Another caller, in `OnFragmentInitEvents`, labels the same three values `domain`, `externalProductId` and `screenNavigation`. The callers therefore disagree on the labels, so at least one set probably does not match `loadOffer`'s real parameter names, and that breaks the build. Related code is moving to new names in the same effort, for example `viewState` becoming `state` and `type` becoming `productType`.

I am dropping the labels and passing the arguments by position: the domain, then the product id, then the screen navigation. This is the same order the other caller uses, so the calls no longer depend on what the parameters are named. The cost is that order is now the only safeguard, so I still need to check the order in `loadOffer`'s signature. The product id can be null until domain data exists, and the call must still accept that. A test should load an offer with a null id and with a selected payment option id, and confirm that the navigation handler reaches the view model.